The view models in the common vm package still make requests and publish state through an older mix of helpers: a network call manager, an ActionType state holder, and extension functions with unclear names such as W0 and o2. The term user list is one of them. It should use the same shared OkHttp and state LiveData layer the other view models are moving to, so requests are tagged, tracked and cancelled in one place. Its index letters should also come from the pinyin first letter of each display name, as in the friend list, so Chinese names group correctly.

Today TermUserListVM builds its request with the W0 extension on the URL string and turns the id map into a body with o2. It posts through CallManager.client and keeps the live call in CallManager.calls under the request's tag. When the deferred is cancelled it removes that entry and cancels the call, and the finally block removes it either way. Afterwards every user gets an index_letter from UiHelper.getTrimmedName, upper-cased in the default locale, with "#" when that returns null. The list is sorted by that letter when it has more than one entry. It is then handed to ActionType through setUsers, and the Success state is posted.

The index letter is the real defect. getTrimmedName yields a trimmed name, not a letter, so the sidebar index for this list behaves differently from the friend list, which already takes its letter from PinyinUtils. Moving to PinyinUtils.getPinyinFirstLetter fixes the grouping, and I keep the "#" fallback for a null result. The networking and state changes are a migration that FriendListVM, FdtSearchVM and ProjectTermNoticeVM are going through too. Each moves to OkWrapper.okHttpClient, OkWrapper.requestCache, the http() extension and buildPostRequest, and FriendListVM and FdtSearchVM also move to StateLiveData.

I could wrap the old CallManager behind a small adapter and leave these files alone. But the others switch to OkWrapper directly, and keeping two tag registries would defeat cancelling by tag. So I swap each call site. In this file that means http() for the request, toJson() for the body, and buildPostRequest(content) for the post. The tag is now read through tag() rather than a property. It has to be the same value when the call is registered, when it is removed on cancellation and when it is removed in finally, or requestCache would keep finished calls. termUsers becomes a StateLiveData and receives the list through postValue, which suits being called from the GlobalScope coroutine. The state constant becomes StateLiveData.State.Success.

Beyond this file, anything observing termUsers has to work with StateLiveData rather than ActionType, and that needs a look. The same applies to callers of FriendListVM, where launch becomes launchAndSmartPost, and to subclasses of PageListVM, where load is renamed loadData. The rest of the flow stays as it is: the request body, the empty-list fallback, and the stable sortBy that keeps server order for equal letters.

A test should check that a Chinese display name gets its pinyin initial in upper case, and that a name giving null becomes "#". It should also check that users with equal letters keep server order after sorting. On the network side, requestCache should be empty once the request finishes, fails or is cancelled, and cancelling the coroutine should cancel the underlying call.